The toast background in ToastyUtils, like the hint overlay in HintView, is loaded by a hard-coded numeric resource ID. Those numbers can point to a different drawable, or none, once resources are regenerated. These lookups should refer to the named drawables so they keep resolving correctly across builds.

Right now tint9PatchDrawableFrame calls getDrawable with the literal 2131231465 and casts the result straight to NinePatchDrawable before tinting it. That number is only whatever ID the build happened to assign to the toast frame at some point. Adding or removing any drawable can shift it. Then the cast probably throws a ClassCastException or tints the wrong image. HintView has the same pattern with 2131231411 for its foggy overlay, where the code comment already notes the BitmapDrawable cast would throw. I'm switching these lookups to R.drawable.toast_frame and R.drawable.hint_overlay, which means importing com.almenix.mightycall.R in both files.

I could have kept the literals and added a comment, or looked each one up by name with getIdentifier. Neither keeps the reference compile-time checked, though, and the generated R constant does. Other files probably hold similar literals and still need a look. A test should inflate the toast background and confirm it is a NinePatchDrawable, and confirm the hint overlay is a BitmapDrawable.